The second-option dialog listener's click handler is hard to read. It opens preferences with a bare 0 for the mode. It copies the logger, the application context and the activity into throwaway locals. It fetches the option values array again even though it already holds it. I want the handler tidied so its intent is obvious, with exactly the same behaviour as today. The sibling option listeners should get the same tidy-up.

Today onClick opens the shared preferences with mode 0 and reads the stored second-option value, falling back to the default. If that value's position in secondValues differs from MainActivity.getSecondOptionIndex(activity), it saves the setting and applies the option. The saved value comes from the activity's current index into secondValues. To do that it stashes AnalyticsLogger.INSTANCE, the application context and even the activity itself in locals used once or twice, and it calls MainActivity.getOptions().getSecondValues() a second time. Nothing is wrong in effect. The code is just noisy, and the literal 0 needs a mental lookup.

I'll pass Context.MODE_PRIVATE instead of 0, which is the same mode, and call the logger and setSecondOption directly on activity. I'll also index the secondValues local that already exists rather than fetching the array again. That swap is probably equivalent, but I still need to confirm that getOptions() hands back the same values each time. The Context import stays because it is now used for MODE_PRIVATE. The null check, the compare-then-save condition and the early returns keep their current form. The first and third option listeners get the same treatment.

A test should pin two cases. When the stored value's index differs from the activity's index, saveSetting gets the second-option key and secondValues at that index, and setSecondOption gets the same index. When the indexes match, neither is called.